The crop-rectangle code in PhotoUtil is cluttered with explicit float casts around the scale and offset arithmetic, which makes the centre-crop math harder to read. It should read plainly while computing exactly the same crop rectangle for images that are too wide or too tall.

In both the too-wide and too-tall branches, the code computes a scale as the needed dimension over the image dimension. It then computes an offset by scaling the image dimension, subtracting the needed one, dividing back by the scale and halving. Each step casts the int image dimension to float first. I want to drop those casts so the arithmetic reads directly, as part of a wider readability pass that also renames parameters and uses named colour constants.

The cleanup is only safe if needWidth and needHeight are already floats, which I expect given the ratio comparison above. In that case needHeight / imageHeight is float division and imageWidth * scale promotes to float, so the result is unchanged. I must confirm their declared types before editing. If either is an int, removing the cast turns the scale into integer division and would wreck the crop. A test should pin the outRect values for a too-wide and a too-tall image with non-integer scale factors and check they match the current output exactly.